Callers of the IM SDK decide whether a request succeeded by comparing the result code to a bare literal 200. In the system-message adapter alone this check appears in several separate accept/join branches, and the same literal turns up elsewhere, such as the roaming-message query helper and the bridge handler that opens the Simba Plus app. The meaning of the number is never stated, and it is easy to get wrong in one place. The success check should use the SDK's named success code everywhere, so each comparison reads as intended and stays in step with the SDK.

In the system-message adapter, each branch that handles a server reply to an accept or join action tests `baseResult.getResultCode() == 200`. On success it sets `sysMsg.result = 1`, shows 已接受, and in one branch writes the value back through the verify-message DAO. Other codes follow the literal check, such as 502 and 503, and the comments ask that the three result-mapping branches be kept in step. The success value is repeated in four places in this file and never named, so a reader has to know what 200 means here, and nothing ties these checks to the SDK's own meaning of success.

I will import `pro.simba.imsdk.Constant` and compare against `Constant.OK` in each of the four places. The SDK already owns the result codes, so its constant is the source of truth. A private constant in the adapter would only move the magic number and would not help the other callers. I probably leave 502 and 503 as literals for now. The task is limited to the success check, and I do not want to guess names for the other codes.

Behaviour should not change. That depends on `Constant.OK` being 200 and of a type that compares cleanly with `getResultCode()`, and I need to check both in the SDK before relying on them. The same swap applies to the roaming-message query helper's `onNext`, which also has a null check, and to the Simba Plus config handler, so success is tested the same way everywhere. Other literal 200 checks in the project probably still need a search. A test should confirm that a result with code 200 still drives the accepted state (result 1, 已接受, DAO update) and that 502 and 503 still take their existing branches.